The view binding classes look up their child views through a helper imported from an internal ML Kit vision package, com.google.android.gms.internal.mlkit_vision_common.f5_2. It has an unclear name and is not meant for app code. The lookups should use the standard view binding helper instead, so the bindings stop relying on an internal library and read like ordinary binding code.

AlertMmConfirmAddressBinding.bind finds four children, the cancel and submit buttons and the current and recommended address text views. It calls f5_2.l(id, rootView) for each, casts the result and checks it for null before building the binding on the ConstraintLayout root. The only thing tying this class to ML Kit is that import. I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper that generated bindings normally use. Note that the argument order flips to (rootView, id). I probably shouldn't wrap the old helper or copy its logic, because the point is to drop the internal dependency altogether. The casts, the null-check nesting and the order of the lookups stay as they are. So when a view is missing, the id that fails is still the first missing one in declaration order.

The same swap is needed in the other binding classes across move money, profile, Zelle and check deposit. Some of those files assign without a cast, so they depend on the generic return type. Some import a non-androidx viewbinding.ViewBinding, which still needs a look to confirm the androidx helper is on their classpath. A test should inflate each layout and bind it. It should also confirm that removing a view makes bind throw with that view's resource name.